ScrollViewWithMaxHeight uses meaningless parameter names such as paramInt1, paramInt2 and paramInt in onMeasure and setMaxHeight. This makes the measuring code and the setter hard to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now onMeasure takes paramInt1 and paramInt2 and passes them to super.onMeasure. Then it caps the measured height at maxHeight when the measured height is greater than it. setMaxHeight assigns paramInt to the field. The names hide what the values are: the two ints are the width and height measure specs, and the setter's argument is the new maximum height. I'm renaming them to widthMeasureSpec and heightMeasureSpec, which match the names ScrollView itself uses. The setter argument becomes maxHeight, assigned through this.maxHeight because it shadows the field.

This is a pure rename. The strict greater-than comparison and the shrink-only behaviour stay unchanged, so content shorter than maxHeight keeps its own height. The existing comment already says this. No callers change, because parameter names aren't part of the signature. Existing layout behaviour is enough, and the one thing to check is that setMaxHeight still updates the field rather than assigning the parameter to itself.